The interactive console that drives the app only knows taps, typing, PINs, pasting, web forms, fingerprint, back, menu, wait and restart. That leaves several flows out of reach: picking an entry from a list, drawing on a signature-style view, answering a file picker, a web page calling back into the app through its JavaScript interface, and a Flutter screen sending a channel call. The console should offer commands for each of these, listed in its help text, so a person can walk those screens by hand the way the tests do.

The console loop switches on the first word of the line, `cmd[0]`, and calls into the `AppDriver`. Any runtime failure is caught and reported, so a malformed command does not end the session. I add five cases. `choose` passes a label and an optional entry, defaulting to empty. `draw` makes one fixed drag across the named view, from 0.1,0.5 to 0.9,0.4, which is probably enough for a signature pad. `pick` answers the outside activity with `RESULT_OK`. With a path, it builds an intent whose data is a file URI of the absolute path. It takes everything after "pick " rather than `cmd[1]`, so paths with spaces survive. With no argument it answers OK with null data. `page` splits NAME.METHOD on the dot. `dart` turns the remaining NAME=VALUE words into a map of strings. A word without '=' makes the substring call throw, and the existing catch reports that. `choose`, `drag` and `answerOutside` still need a look to confirm their signatures in the driver.

The web-bridge and Flutter-channel calls belong in `AppDriver` as `callPage` and `callDart`, not inline here. The web page test and the content hub test already do this by hand: a cast to the interface class, or a `MethodChannel` followed by `settle()`. Both tests can then use the shared methods, which settle for them. Those tests pin the behaviour down. The help string gains the new usage so `default` stays accurate.